The public getBitmapFromView(View, int, int) in PostCardRenderer takes a whole template layout but calls its parameter textView, and it calls the real TextView textView1. The names mislead readers about what is passed in. Rename them to say what they are, with no change in behavior.

Today the three-argument getBitmapFromView receives an inflated template. It finds R.id.container and forces its layout params to the given width and height. It finds R.id.tv_text and sets its text size in pixels to height / 15 using integer division. Then it hands the same root view to the private one-argument overload. The parameter is called textView even though it is the template root, and the actual TextView is textView1. Anyone reading the code could easily mistake which view gets sized and which gets rendered. I'll rename the parameter to textTemplate and the local to textView so each name matches its role.

This is purely a rename, so the sizing, the text-size arithmetic and the call to the private overload stay exactly as they are. The private overload's own parameter is also named textView, and I'm leaving it as it is here. The public signature's types don't change, so callers are unaffected. The other files in this rename pass, such as the binding constructors' DataBindingComponent parameter going from c to component, follow the same spirit. No new test is needed beyond confirming the project compiles and the existing rendering behaves the same.